The monthly clock-in statistics screen has two faults. When today's date is late in the month, such as the 29th to 31st, the calendar it builds for a shorter month can be for the wrong month, because the date rolls over. Also, every time the statistics data is shown again, the page indicator gets one more page listener. Listeners pile up and the same indicator update runs many times. The month grid should always match the chosen year and month, and each page swipe should update the indicator exactly once.

The day-building routine takes a fresh `Calendar.getInstance()`, sets `firstDayOfWeek` to Sunday, and then sets the year and, probably just after, the month. The instance still carries today's day of month. A lenient Calendar normalizes a date like 31 February into early March, so the grid and weekday offsets come out for the wrong month. Setting `DAY_OF_MONTH` to 1 right after creating the instance, before year and month are set, pins the date to an existing day. Because the grid starts from the first of the month anyway, pinning the day to 1 is harmless. A test should build grids for months of 28, 29, 30 and 31 days while "today" is the 31st, and check the month and the leading weekday offset.

In the pager branch of the data callback, each call registers a new anonymous `OnPageChangeCallback` on `clock_in_situation_pager`. None is ever removed, so repeated loads stack duplicate listeners that all call `setCurrentItem` on the `pager_indicator`. I am moving the callback into a single field, `pageChangeCallback`, and unregistering it before registering it. I prefer that to tracking a "registered" flag, because unregistering a callback that was never added is harmless and the code stays stateless. The callback still resolves the indicator through `requireView()` on each selection, so it does not hold a stale view reference.